The config-file helper has confusing local names. The code that builds the config text to save uses a buffer called readSB, although nothing is read; it is written out with writeFile. The MAC hex string in the MAC getter is called temp. A few methods store a result in a throwaway local only to return it on the next line. This makes the read and write paths easy to confuse when maintaining the file. Tidy the names and the needless temporaries so the code says what it does. Behaviour, output text and file format must not change.

Right now the two methods that save the config both build their content in a StringBuffer named readSB. Each one appends Device, MAC, BOND and Area lines and then passes readSB.toString() to writeFile(configFile, ...). The first method takes bond and areaFlag as parameters, sets bBonded and BleApi.mAreaFlag, and switches on areaFlag. The second method uses the stored bBonded and BleApi.mAreaFlag. In both, the buffer is only ever written, so the name readSB works against the reader. Anyone who skims for the read path lands on the write path.

There are smaller problems too. The MAC method cuts the colons out of the "XX:XX:XX:XX:XX:XX" form into a local named temp, then prints it and passes it to MyUtil.hexToBin. readFile declares res = null at the top, assigns EncodingUtils.getString(buffer, "UTF-8") to it at the end, and returns it. The config-parsing method builds sConfig from new String(config, 0, index) and returns it straight away. None of these locals adds anything.

My plan is to rename readSB to writeSB in both save methods and temp to macHex. I will return the expressions directly in readFile and in the parser. I could pull the repeated Area and BOND mapping into a shared helper, since the two save methods are almost copies of each other. That would change structure, though, not just names, and the first method works from its areaFlag parameter while the second reads BleApi.mAreaFlag. Folding them together is a separate decision. I'll keep this pass to renames and inlining so it is clearly behaviour-neutral.

Edge cases are about keeping things exactly the same. In readFile, buffer may still be null if reading failed, and the existing comment says it is passed on as is. Returning getString(buffer, "UTF-8") directly keeps exactly that. I won't add a null guard here, because that would be a behaviour change. The debug line "getMacAddr1 = " keeps its text, and only the variable it prints is renamed. In the parser, startIndex[0] = i + 1 still runs before the return, so inlining the new String is safe. The Chinese area labels, the "\r\n" endings, and the order of the appended lines all stay byte-for-byte the same. That matters because something else probably parses these lines back. Per the comment, 测试 reads back as 3.

All the renamed identifiers are locals, so no callers are affected. In another class, BleScanResult, the loop counter used to fill the rssi array is called flag, which suggests a boolean. I'm renaming it to index in the same spirit. Its increments stay in the same branches, so the array fills the same way.

A test should save a config through each write method, one per areaFlag value of 0, 1, 2 and 4 plus one other value. It should assert that the file text is exactly as before. It should also check that readFile returns the same string, and that the MAC getter returns the same six bytes for a known address. For BleScanResult, a device list mixing unnamed, matching and non-matching devices should produce the same rssi values and count as before.